The splash screen schedules a delayed step that runs about a second after launch and initializes the view. If the user leaves or the activity is destroyed before that delay elapses, the pending work still fires against a dead activity. The delayed work should be tied to the splash activity's lifetime and stop when the activity is destroyed, so nothing runs against a finished screen.

Right now the activity builds an anonymous scope inline with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and hands it straight to RunOnMainDelayedCoroutine.runOnMainAfterDelay with a 1000L delay and the InitViewCoroutine. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity finishes during that second, for example on back press or a configuration change, the InitViewCoroutine probably still resumes on main and touches views or navigation of a destroyed activity. The activity also leaks for that window.

My plan is to store the scope in a field, splashScope, when scheduling, and cancel it in onDestroy through CoroutineScopeKt.cancel(splashScope, null) after super.onDestroy(). The null check matters because the scheduling sits after some early-exit branches, so the field may never be set. I'll keep the existing postDelayedAction call in onDestroy unchanged. A lifecycle-bound scope would be an alternative, but whether BaseInjectActivity offers one still needs a look, so an explicit field is the smallest change. A test should destroy the activity before the delay ends and check that the init step never runs.